Group-related events in the kanban group converter are posted with bare numeric command codes such as 1100, 1101, 1102 and 1104, and the other converters do the same with their own codes. Nothing ties these numbers to the message definitions they are meant to match. That makes the code hard to read and easy to get wrong when a code changes. The converters should identify each event by the named command already defined alongside the corresponding message objects, so that the event code and the message definition cannot quietly drift apart.

Right now each handler in KanbanGroupConverter saves or deletes a KanbanGroupDO through kanbanGroupDao. It then calls postGroupEvent with a literal integer: 1100 after a create, 1101 after a delete, 1102 after a rename, and 1104 after a position change. The MO classes GroupCreateMO, GroupDeleteMO and the rest already come from im.valmeno.xrb.msg.mo.user. The same pattern holds in the aisle, todo, activity and user-kanban converters, each with its own codes. The magic numbers duplicate knowledge that belongs with the message definitions.

I could declare private constants in this class. That would only move the duplication into a new place. Instead I'll import the command constants from the message package: CMD_GROUP_CREATE, CMD_GROUP_DELETE, CMD_GROUP_RENAME and CMD_GROUP_POSITION_UPDATE. There is then a single source for each code. Those constants need to exist in im.valmeno.xrb.msg.mo.user with the matching values, and that still needs a look. I must check each mapping carefully. The position update is 1104, not 1103, so I shouldn't assume the constants are numbered consecutively. Whatever 1103 is, it doesn't appear in this converter's handlers, and I leave it alone.

Behaviour should not change. The guard conditions stay as they are, for example posting a rename only when the name actually differs, and so does the order of saving before posting. Only the expression passed as the command changes. A test should confirm that each handler still posts an event whose command equals the old integer: 1100, 1101, 1102 and 1104. That catches any constant whose value doesn't match. The other converters get the same treatment in this same change.